The configuration's text summary is assembled in an awkward way. Each line is built in a throwaway StringBuilder, converted to a String, and then appended to the main builder. The elimination-ordering entries are also wrapped in String.valueOf before being appended. The same pattern appears across the factor, variable and decision-factor printing code, and it makes simple formatting hard to read. I want this string-building cleaned up so that it reads plainly. The produced text must stay character-for-character identical, because existing output and any comparisons against it depend on the exact format.

Right now the summary method in Configuration creates an outer StringBuilder called output. For each setting (factor saving for tracing, the distribution threshold, acyclicity enforcement, noisy-factor factorization, irrelevant-variable pruning) it then builds a separate StringBuilder, calls toString on it, and appends the result. When an explicit elimination ordering exists, each name except the last is wrapped in String.valueOf and gets its own builder, with ", " appended. The last name gets the same treatment with ">", and an empty ordering appends only ">". Otherwise the heuristic line is built through an inner builder too. None of those inner builders do anything useful, because output can take the chained appends directly.

I plan to chain appends on output wherever the piece is going straight into it. The conditional for the last ordering element is different. It is a ternary whose branches have to produce one value for a single append, so a plain concatenation like name + ">" fits better there than a nested builder. In the other classes, where the value is a standalone String such as an exception message, a format pattern, or a return value, ordinary + concatenation is clearer than a builder. The Factor name prefix can become a single chained builder. I need to watch the edge cases. Appending null to a StringBuilder gives "null", the same as String.valueOf, so a null name still prints the same way. The empty-ordering branch must keep producing just ">". The final line still has no trailing newline, as the existing comment says.

A test should pin the exact toString output for three cases: an ordering with several variables, an ordering of length zero, and the heuristic path, each both with and without IDs. It should also check the Variable/VariableNature/VariableDecision strings and the out-of-range messages from Factor.getVariable.